The view-binding classes look up child views through several different home-grown ViewFinder helpers, imported from util, views or d2 depending on the file. We want every binding, including the image-pair one, to use the standard AndroidX view-binding lookup, so lookup behaves the same everywhere.

ImagePairBinding.bind looks up pair_icon_first and then pair_icon_second through util.ViewFinder.findChildView. It tracks the id of the current lookup so a missing view can be reported by name. The ConstraintLayout cast of the root happens only after both icons are found, so a root of another type throws ClassCastException rather than a missing-view error. The trouble is that sibling bindings import a ViewFinder from different packages (util, views, d2), so there are several copies of one job. The AndroidX library already offers ViewBindings.findChildViewById, a generic lookup that returns null when nothing matches, so the null checks can stay as they are.

In this file I only swap the import and the two calls. The ordering, the id tracking and the late root cast all stay, which keeps the existing failure modes. The other bindings need the same swap. The androidx.viewbinding dependency probably needs a check in the build too. Once no caller is left, the old helpers can go. A test should pin two cases: a missing pair_icon_second is reported with that id, and a non-ConstraintLayout root still throws ClassCastException.